Home-feed items that can have their clicks switched on and off do not agree on how that switch is named. LastViewedAdsView uses setItemEnabled, while the tile grid uses toggle. Callers that hold a ToggleableItem should be able to turn any such item on or off through one consistently named operation.

LastViewedAdsView keeps a clickEnabled flag. It starts as true in the constructor, setItemEnabled writes to it, and onAdClick reads it, ignoring clicks while it is false. TileGridLayout implements ToggleableItem and does the same job through toggle, which only stores a ready flag. Having two names for one switch makes the shared interface awkward to call. I am settling on setActive(enabled: Boolean) as the single name. The override in LastViewedAdsView gets renamed, and the two comments that mention setItemEnabled need to be updated so they still describe the right method. The flag logic itself does not change.

The interface declaration, and every caller that currently uses setItemEnabled or toggle, probably have to move to setActive too. I still need to check each of them. A test should confirm that after setActive(false), onAdClick does not reach the presenter, and that after setActive(true), and by default, a click reaches the presenter again.